Two UI tests, FileTransferTest and BuddyTest, each contain their own copy of the same loop. It steps a list down until a given node is selected, waiting while the selection is briefly null. The duplication should go, so that this tricky waiting logic lives and gets fixed in one place.

Today FileTransferTest's file picker and BuddyTest's select each hold an array-captured TreeNode. Once per step, each waits up to 3000 ms for getSelectedItem to be non-null, tests the node and presses DOWN otherwise. The file picker matches on text and allows up to 10 steps; BuddyTest matches on sortKey and allows 20. Only the match, the step bound, the failure wording and what happens after a hit differ. So I'll put a static helper in Phone, next to key and waitFor. It takes the TreeView, a Predicate on TreeNode, the step count and a description. The loop runs i from 0 to steps inclusive, as both copies do now.

On a hit the helper only returns. Callers do their own follow-up: menu(SELECT) in one test, updateMenu in the other. On a miss it throws an AssertionError naming the target, the same kind of failure that fail raises. The selection must be read once per step into a local and tested from that local. A second getSelectedItem call could return null again mid-rebuild.